Composable code across the app types its composer parameter with the unclear name f0.k_2, so route builders, buttons and lambdas are hard to read. Every composer parameter and cast should use the standard androidx.compose.runtime.Composer type instead, with behavior left unchanged.

In ComposableRouteBuilder, renderRoute takes its third argument as f0.k_2. The generic entry point o0 casts obj3 to f0.k_2 before forwarding it. Nothing in the name tells a reader that this is the Compose composer. Other composable code carries the same type: ButtonKt's IconTextButton, TextButton and TextButtonVariant, and lambdas such as ChapterToolbarContent, SplashScreen and ScaffoldCallLambda. So the rename has to go through all of them together, or signatures and casts will disagree.

I'm replacing the parameter type and the cast in o0 with androidx.compose.runtime.Composer. I'm leaving the switch on kind, the d0_2.E checks and the return of ka.k_2.a alone. Callees that downcast to f0.c0_2, as ButtonKt does, probably still need a check that Composer sits above that class. The build compiling is the main check. A screen smoke test should confirm that every route kind still renders.